In the Excel viewer, the last row or last column of a cell region is skipped when it is processed, so content or merged-cell handling at the far edge of a region is missing. Also, switching sheet pages can crash when no header view exists. Both should work reliably.

The two loops in ExcelView that walk a region read its bounds from reg. One walks rows from reg[0] while row < reg[2]. The other walks columns from reg[1] while col < reg[3]. Each step advances by the merged span that getMergedSpan returns, or by 1 when there is no span. The row and column are passed to getMergedSpan with 1 subtracted, so the bounds look 1-based and inclusive. If so, the strict comparison drops the final row or column. I'm changing both conditions to <= so the end bound is included. I'll leave the span stepping alone, since a merged cell that runs past the end still ends the loop. A test should use a region whose last row and last column hold distinct cells, including a merged one, and check that both get processed.

Separately, onPageSelected calls head.showHead(position) with no check. head is probably not always built, for example when no header is configured. A null check guards that call and leaves the pager working. A test could select pages with no head present.